The lift methods on our FFI converters (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one always returns its specific type, such as AccountCancellationChannel. Callers then have to cast the result themselves. The methods should declare their real return types, so callers get typed results and the compiler checks them.

Right now each converter's lift, liftFfi and liftFromRustBuffer delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to the concrete type, for example AccountCancellationChannel. The declared return type is still Object, so that cast is lost at the call site. The fix is to narrow each override's return type to the class it already casts to. Java allows covariant return types on overrides, so the interface does not need to change, and the method bodies and casts stay the same.

This pattern shows up in many converters, some implementing FfiConverter and some FfiConverterRustBuffer with a RustBuffer.ByValue parameter on liftFfi. I'll apply the same narrowing to each of them. Call sites that cast the result can probably drop their casts later, but that still needs a look. A compile-level test that assigns lift's result to the concrete type without a cast would pin down the new signatures.